Fragments that use the shared base class read the parsed HTTP status and response body through the fields `taskIndex` and `taskTag`. These names do not say what the fields hold, which makes response handling hard to follow. The fields should be named for what they contain, so screens read clearly.

In `onSucccess`, `BaseFragment` parses `results[0]` as an int into `taskIndex` and stores `results[2]` in `taskTag`. Its own parameter is also called `taskIndex`, and it shadows the field. In this fragment, `onSucccess` checks `taskId` 4001 and 1010 against `taskIndex == 200` and then reads the body from `taskTag`. A reader could easily take `taskIndex` to be a task identifier when it is really a status code. I'll rename the fields to `resultCode` and `resultData` in the base class. I'll also rename the base parameter to `taskId`, so it stops shadowing anything, and drop the unused `response` local. This is a pure rename, not a change to the callback shape, so behaviour stays the same.

Every subclass that reads these fields must follow the rename. That includes `RecommendFragment`, `CartoonFragment`, which parses `values` itself and reassigns `resultData` to the "list" string, and `WelcomeActivity`'s equivalents. Other users of the fields probably exist and still need a look. A test should pin down that the 4001 response still sets `AppConfig.deviceId` and shows the popup. It should also check that the 1010 response still caches the VIP state, and that neither happens when the code is not 200.